The builder in TripleArgCaseFunction that assembles a PaginatedChartData message still writes to the old field names `periodNumber`, `anchorValue` and `charts`. The message class now names them `timePeriod`, `startTimeMillis` and `pages`, so this code no longer matches it. Update the builder so the period, anchor start time and per-page charts land in the right fields, and the message keeps building as before.

In case 0, the function copies a ChartQuery's `period.number` into the message along with its `anchor.value`, the time range, and the list of charts. It sets bits 2, 1 and 4 of `bitField0` as it goes. The chart list is copied with `GeneratedMessage.mutableCopy` when it isn't modifiable, and then the charts are appended with `MessageLists.addAll`. The message class now declares `timePeriod`, `startTimeMillis` and `pages`, and it describes them as the period kind, the start of the anchor period, and one chart per page. The current code refers to fields that no longer exist.

I'm only renaming the target fields. The bitField0 bits, the copy-before-append guard and the order of writes all stay the same. A mismatch would be easy to miss here, because the list field is read, reassigned and passed to `addAll` in three separate places, so all three have to point to `pages`. Other users of the old names in other cases or files probably need a look too. A test should build from a ChartQuery and check that `timePeriod`, `startTimeMillis` and `pages` hold the period number, the anchor value and the given charts in order. It should also cover a `pages` list that starts out as the unmodifiable default.